The polygon geofence converter still fills in the geofence record and its polygon shape under their old names. Stored geofences are now filtered by kind and expiry in the nearby lookup, so the converter must populate the record under the names that storage and lookup expect.

Today the converter builds each PolygonGeofence with locationType, polygon and expires, and builds PolygonType with type. The DAO now selects on geofenceType and ttl, where ttl is epoch millis, so the model is being renamed to match those columns. The converter has to pass geofenceType, polygonPlots and ttl, and build PolygonType with shape. The values stay the same: the category through GeofenceLocation.byValue, polygonType, expirationTime, and GeometryShape.byValue of the geometry type. I am renaming the fields to match the column names instead of keeping the old names with column mappings, so the queries and the model read alike.

Other readers of PolygonGeofence.expires, .polygon, .locationType or PolygonType.type still need a look. A test should convert a feature collection and check four things. A category such as "Parking_Lot" should map to PARKING_LOT, and a missing category to UNKNOWN. ttl should equal the expiration time. shape should come from the geometry type.